Our activities pass bare numbers (1 for errors, 2 for success) as the dialog-type argument to showInfoDialog. Anyone reading ChangeMemberInfoActivity, or any other screen that makes these calls, has to already know what the numbers mean. The calls should say plainly which kind of alert they show, using the alert library's own named types. The dialogs should look and behave exactly as they do now.

In ChangeMemberInfoActivity's handler, UPDATE_MEMBER_INFO shows the "更改成功" dialog with type 2 when the result is non-null. Both WebServiceAsyncTask.ERROR and INTERNET_ERROR show msg.obj's text with type 1. These integers are probably handed straight to a SweetAlertDialog inside BaseActivity's showInfoDialog. That means 1 and 2 are probably that library's ERROR_TYPE and SUCCESS_TYPE. Before I swap them I still need to check showInfoDialog and the constant values. If the base method remaps the integers, the named constants would change which alert appears.

I would rather reference SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly than define local constants or an enum in BaseActivity. The library already names these values, and a second set of names could drift away from them. Each activity needs the cn.pedant.SweetAlert.SweetAlertDialog import. The same replacement has to happen everywhere showInfoDialog gets a literal type: ChangePinActivity, LoginActivity, RepurchaseActivity, ShopNowActivity, RegisteredShopActivity, CoinListingActivity, ProductDetailActivity and the rest. A search for remaining literal arguments will catch any I miss. Behaviour should not change. A test should check that the success and error paths still produce dialogs of the same type as before.